Two problems on the technician detail page. When the technician has a services object but offers neither a consult nor a home make-up service, jumping to the questions section lands at the top of the list instead of the answers. Also, after a follow event, the page often shows "设为专属顾问" and marks the technician as not followed even when the event is for this same technician. Both should behave correctly.

While building the list, questions_ind is incremented only inside the branches that add a service row for onceConsult or homeMakeup. If detail.myServices exists but both fields are null, nothing touches it and it stays 0, so the later selection, which by the comment's numbers sits one past questions_ind, points near the start of the list. I want the index to match where the questions begin in that case, so after both service checks I set questions_ind to itemCount when both services are null. itemCount is probably the count of rows already added ahead of the questions, but I still need to confirm that it holds that value at this point. Handling it right after the checks is simpler than threading defaults through each branch. The comment stating that the index stays 0 has to be corrected to match.

In onEventMainThread, the loaded artificer's Id is compared with the event's soaArtificerId. These look like two different identifier kinds, so the comparison probably almost never matches and the follow button gets reset wrongly. I'll compare detailEntry.artificer.soaArtificerId with the event's value instead, and update the comment. This still assumes soaArtificerId is non-null on the loaded artificer. A test should cover a services object with both fields null giving questions_ind equal to itemCount, and a follow event for the same soaArtificerId leaving the followed state as it is.